The order detail screen's click handling still refers to view IDs in camelCase, while the payment screens' layouts are moving to snake_case IDs such as layout_back and text_bar_title. The order screen has to keep working after this rename: back, confirm payment, change address and cancel order must all respond, including when the screen is driven by tests through these IDs.

OrderDetailActivity.onClick switches on view.getId() against R.id.imageBack, R.id.textPayConfirm, R.id.textReceiveAddress, R.id.layoutCurrentAddress and R.id.textRight. The neighbouring pay screens (PaySuccessActivity, QrPayActivity) and the new OrderPayTest use snake_case IDs such as layout_back, text_amount and text_bar_title. Back is also moving from the image to its container, layout_back. So onClick needs to compare against layout_back, text_pay_confirm, text_receive_address, layout_current_address and text_right. The logic inside each branch stays the same: the fromType == 0 check on back, the orderValid check before paying, the address picker only for a just-placed order, and cancel only when fromType == 1.

I rename the IDs rather than add aliases. Keeping both names would leave two sources of truth. The layout XML and wherever listeners are attached to these views need a look too, because a listener left on the old image would leave back dead. A test should click layout_back, text_pay_confirm and text_right on a real order screen and check each behaviour.